The settings screen code carries small pieces of needless noise. A list is allocated only to be overwritten by the next assignment. A value is wrapped in redundant parentheses. A cast makes explicit a widening from int to long that Java already does on its own. Static analysis flags these, and they make readers wonder whether the throwaway objects or casts matter. The aim is to tidy them away with no change in behaviour: the same book sizes, the same database updates, the same preferences. The same cleanup is going on in neighbouring classes.

In onCreate, SettingsScreen gets its shared preferences through a call whose argument is wrapped in an extra pair of parentheses. It then builds an ArrayList<BookObject> named list and reassigns it right away to the result of ServerRequests.getBooks. Inside a listener, booksInstalled follows the same allocate-then-overwrite pattern. Where collections are updated, c.getInt is cast to long before going into _rowIndex, and an int widens to long on its own. None of these does anything useful. The empty lists become garbage the moment the next line runs.

In each case I'll declare the variable and assign it in one statement, drop the parentheses, and drop the cast. Behaviour stays identical. getBooks's return value was already what ended up in list and booksInstalled. The summing loops over bookSize, which feed the MB figure the comments describe, are untouched. _rowIndex keeps the same value, so the "" + _rowIndex string passed to updateCollection is unchanged. One catch: if getBooks can return null, the for-each loops would throw both before and after this cleanup. The discarded empty list never protected against that. I'm not adding a null guard here because that would change behaviour. It's worth a separate look at getBooks.

The same kind of cleanup applies elsewhere: redundant View casts, a duplicated findViewById assignment, String.valueOf around strings, and an unused local in MainActivity. I'll keep this file limited to the pure no-op edits. No new test is needed. The existing behaviour of the storage-size display and the collection-removal update is what any check should pin down, and it should read the same before and after.